In SoccerGame, the helpers that paint the framed panel behind the results table and the centred message box are named as if they drew a banner. What they actually draw is a box: a top row, middle rows repeated to fill the height, and a bottom row, all cut from boxSprite. The mismatch makes the rendering code harder to read and search. The helpers should be named for what they do, with their callers updated to match, and no change in what appears on screen.

There are two private static helpers. The first, drawBanner(cX, cY, w, h), sets boxSprite to frame 6 to read the bottom height, then to frame 0 for the top height. It returns false when the requested width is less than twice a part width or the height is less than twice the top height. Otherwise it draws a top row from frame 0, repeats frame 3 rows down the middle (clipping the last row to whatever height is left), draws a frame 6 bottom row, resets the clip to the full device, and returns true. The second helper, drawBannerRow, draws one row: a left piece from the given frame, a tiled middle from frame+1, and a right piece from frame+2. Its own comment and the comment on drawBanner already call the thing a box, and the sprite they use is boxSprite. Only the method names say "banner". That mismatch is the whole problem.

I intend a pure rename: drawBanner becomes drawBox and drawBannerRow becomes drawBoxRow. Parameters, frame indices, the size check and the return value all stay exactly as they are. One alternative would be to rename boxSprite to match "banner", but that goes the wrong way, because the sprite name and both comments already say box. Another would be to merge the row helper into drawBox, but that would change structure for no benefit. The row helper is called from three places with different frames, so it should stay separate. The paired cleanup in another file, where the container parameters become effect in BlockGameScreen, follows the same idea of naming things for what they are.

There are two call sites of drawBanner in this file. One is the results panel, drawn at x 1 with width initialWidth - 2, positioned relative to half the boxSprite height. The other is the message box, whose width and height grow with revealProgress out of 1000 and are centred through the shifts. Both discard the boolean result, and that does not change. Inside the drawing helper there are three drawBannerRow calls to update. Because both methods are private, no other class can reference them, but I will still search the project for the old names in case comments or other strings mention them.

Behaviour has to be identical, so the edge cases are the existing ones. A box smaller than the minimum still returns false without drawing. A message box early in its reveal, when revealProgress is small, still hits that path. The final middle row is still shortened when middleHeight is not a multiple of rowHeight.

A test, or a screenshot comparison if one is practical, should confirm that the results panel and the message box render exactly as before at several reveal stages. It should also confirm that the method returns false for a width under two part widths and true for a full-size panel. Beyond that, the project only needs to compile with no remaining references to the old names.